When a form carries pictures, the app has no way to send them to the server as a parameter group with the rest of a save request, so attached images cannot be submitted. The picture list should go up as one named group in the request, the same way form param items do.

ParamItem already has a static helper that turns a list into a WAParameterExt group. It builds one WAParValueVO per item, collects them in a WAParValueList and wraps them with WAParameterExt.newWAParameterGroup under a caller-supplied key. Pictures are AttachmentVO objects, and nothing packs them the same way. I'm adding a sibling static method next to that helper rather than a separate builder class, so callers assembling save or submit actions find both helpers in one place. The new method writes five fields per picture: fileid, filename, filetype, flag (the delete marker) and content.

The edge case is an empty or null list. Here I return null instead of an empty group, so the caller can skip the parameter. That means any caller has to null-check before calling addPar, and whether addPar tolerates null still needs a look. A test should check that null and empty inputs give null, and that a two-picture list gives two rows with the five fields under the given key.